On the withdraw screen, the cash account shown does not update after the user changes it on the account edit screen. Returning to withdraw, or refreshing it, should show the current account details so the user withdraws to the right account.

In AccountWithdrawViewModel, doFetch calls super.doFetch(refresh) and then does nothing. The account shown on the screen comes from _accountInfo, which is probably set once from navigation arguments or an earlier load. Nothing fetches it again, so an edit made elsewhere leaves the withdraw screen stale. The fix is to have doFetch load the account again. UserService already has cashAccountInit. I run it through withSingle with a CashAccountMapper, the same way the commit path already uses CommitWithdrawResultMapper, and call it. Only when it.success is true do I put it.data into _accountInfo.value.

On failure I keep the old value rather than clearing it, so a failed request does not blank the screen. I still need to check that the screen actually calls doFetch when it resumes or when the user returns from the edit screen. I also need to check that CashAccountMapper yields a CashAccountVO. A test should check three things: a successful response replaces _accountInfo, a failed one leaves it unchanged, and a refresh triggers the call.